In Utils, changeContType swaps a placeholder in the String tags of every view in a tree, but it does this with two copies of the same tag-rewriting logic: one for groups and one for leaf children. That duplication is easy to let drift. Tidy it so the logic lives in one place while behaviour stays the same.

Right now changeContType checks the group's own tag and rewrites it if it is a String. Then it loops over the children. A child that is a ViewGroup gets the method called on it again. Any other child has the same String check and replace copied out inline. So the rule for "replace the placeholder in a String tag" lives in two places. This method is part of a wider cleanup of copied code, like the JSON stream reading that is moving into a shared JsonRequest helper.

I'll add a private helper, replaceInTags, that takes any View. It rewrites that view's own tag, then recurses into its children only when the view is a ViewGroup. changeContType keeps its public signature and just hands off to this helper, so callers are unaffected. I'm keeping recursion rather than an explicit stack, since the old code already recursed.

The results should not change:
- a non-String or null tag is left alone;
- a group's own tag is still rewritten;
- a tag nested several levels deep is still reached.

A test should build a small nested tree that mixes String tags, non-String tags and untagged views. It should then check that only the String tags change.